In `JniBridge.getBuildCode()`, the local variable that holds the build code is named `versionName`. That is misleading, because it actually carries the package's `versionCode` as text. It should be renamed so that readers don't confuse the build code with the version name. Behaviour must not change.

`getBuildCode()` gets the `PackageManager` from `AppActivity.getContext()` and looks up the `PackageInfo` for the app's own package. It formats the integer `versionCode` with "%d" and returns that string. If `NameNotFoundException` is thrown, it prints the stack trace and returns the empty string it started with. The only problem is the local variable's name, `versionName`. It echoes Android's separate `versionName` field and probably a sibling getter nearby, which invites someone to "fix" it into returning the wrong value. I'll rename the variable to `buildCode` to match the method name and change nothing else.

This is purely a local rename. The method signature, the JNI-visible name, the format string, the fallback to an empty string and the catch block all stay the same. Nothing outside the method refers to the local, so no other file needs to change. Any test should simply confirm that the method still returns the decimal `versionCode`, and still returns an empty string when the package lookup fails.